The mod's GUI screens check for Escape in their key handler by comparing against the bare number 256, with comments explaining what that number means. This is hard to read and easy to get wrong. The check should name the Escape key directly, and behaviour should stay unchanged.

In Version19HomeScreen, m_7933_ compares the incoming key code against the literal 256. On a match it calls m_6915_ on the player held by f_96541_ and returns true. Every other key falls through to the superclass. A comment is the only thing that says 256 means Escape. The same pattern is repeated across many screen classes, and their comments are worded differently. Some don't name the key at all, they only say "key 256". That inconsistency is the real problem: a reader cannot tell from the code which key is meant.

LWJGL's GLFW class already exposes GLFW_KEY_ESCAPE. I'll import it and compare against it rather than define a project constant, since that is the authoritative source of the value. The comment can then just say Escape is consumed, without the number. Behaviour must not change: the consume path, the return value and the fall-through to super all stay as they are. The other screens get the same treatment. The unshown files still need checking for any remaining literal 256. A test, if any, should confirm that Escape still closes the screen and returns true, and that other keys still reach super.